The program screens pick their color style with bare numbers, such as 1 as the fallback when no style is passed and 5 in several places. Nobody can tell which color each number means. The styles should be referred to by readable names, and the colors on screen should stay exactly as they are.

In MyProgramRoomChooserActivity, onCreate reads KEY_COLOR_STYLE from the intent and falls back to 1 when the extra is missing. It then passes that int to MyProgramStyleColor.getComposition. MyProgramDayActivity has the same hard-coded default. MyProgramDayChooserActivity and MyQuestionSessionActivity pass 5. A reader has to go into MyProgramStyleColor to learn that 1 is probably orange and 5 blue, and any typo slips through silently.

I am using named constants on MyProgramStyleColor itself, COLOR_ORANGE and COLOR_BLU, and not a new enum. The extra travels through the Intent as an int, and getComposition already takes an int. Constants keep the wire format and every caller's signature unchanged. The key edge case is that COLOR_ORANGE must equal the old 1 and COLOR_BLU the old 5. Otherwise the default or the forwarded style quietly changes color. I still need to confirm those values in MyProgramStyleColor. A test should launch this activity without the extra and check that the composition matches style 1, and also check a round-trip with an explicit value.